The 3D wall-drawing class in the chart code is full of casts that do nothing. It casts walls.tVertex to float[][], casts paper.getAxes() to Chart3DAxes before reading yTickPos or calling getStake(), casts the wall and floor pattern getters to ChartFillPattern, casts isBoundFill() to boolean, and casts getFace's result to Point2D.Float[]. These casts add noise, trigger compiler and IDE warnings, and make readers hunt for type conversions that never happen. Please clean them out so the class reads plainly. Rendering behaviour must stay exactly the same.

In Chart3DWalls, paint passes walls.tVertex through a (float[][]) cast into drawWalls and drawSidesOfWalls. boundFillWalls reaches paper.getAxes() through a (Chart3DAxes) cast both to read yTickPos and to call getStake(). The constructor-side setup casts getPattern1() and getPattern2() to ChartFillPattern and wraps isBoundFill() in a (boolean) cast. The face loop casts Chart3DGraphicsUtil.getFace(...) to Point2D.Float[]. Each of these only compiles cleanly without the cast if the source expression already has the target type. That is the assumption I am working from, and it is the thing I need to confirm.

The (boolean) on isBoundFill() looks redundant, but the method name alone does not fix whether it returns boolean or Boolean. For the others I have to check the declared types rather than infer them. tVertex on walls should be float[][]. paper.getAxes() needs to be declared as returning Chart3DAxes, or else yTickPos and getStake() would not resolve without the cast. The wall and floor getPattern1/getPattern2 should return ChartFillPattern. getFace should return Point2D.Float[]. If getAxes() turns out to be declared with a supertype, then dropping its cast changes compilation, not just style. In that case either the getter's return type has to be narrowed in the paper class, or the cast has to stay. Narrowing the getter is probably the intended route, because the other files in the change may touch those declarations. I will confirm this before relying on it.

The alternative would be to keep the casts and just suppress the warnings. That leaves the misleading suggestion of a conversion in place, so removing the casts is better. Because every removal is between identical static types, the runtime behaviour stays unchanged. A cast that could have thrown ClassCastException only does so when the static type is wider than the target, and that case is excluded once the declarations match. I also need to check overload resolution. If drawWalls or drawSidesOfWalls had an overload taking Object, removing the (float[][]) cast could in principle change which one is picked. With matching static types, though, the same overload is chosen either way.

There is no new behaviour to pin down. The useful checks are that the project compiles without these casts and that an existing 3D chart rendering still produces the same walls, floor, bound fill and wall sides. A regression render comparison, if one exists, covers that well.